The template list adapter, like many other classes in the app, calls its null and equality checks through a helper class with the unclear name qo.k_2 and single-letter methods f, a and c. Readers can't tell what those calls do without going to look them up. The checks should read as the standard Kotlin runtime intrinsics, with unchanged behaviour, so the code is easier to read and maintain.

In getView, the adapter calls qo.k_2.f(viewGroup, "parent") to reject a null parent. It calls qo.k_2.a(this.selectedName, str) to decide whether to show the blue checkmark, and qo.k_2.c(view) before returning the view. From their use sites these read as checkNotNullParameter, areEqual and checkNotNull. Two of the same patterns (f with a name string, a as a null-tolerant equality) turn up across other classes, such as the cloud error types, the CAD command classes and the size resolver. So I am replacing them with kotlin.jvm.internal.Intrinsics throughout, not inventing a local helper or writing inline null checks. Intrinsics is the standard runtime these checks correspond to, and it keeps call sites uniform.

The main edge case is equality with nulls. areEqual must keep treating two nulls as equal and one null as unequal, so the checkmark still appears exactly when selectedName equals str. Before I drop qo.k_2, I still need to look at its remaining call sites and confirm that f, a and c really match those semantics. A test should pin down three things: the checkmark for the matching name, none for others, and an exception for a null parent.